Several places read a `Pair`'s two elements by reaching into its raw fields `key` and `value`. One of these is the descending float and long sorts in `SortComparator2`. Those fields are not part of the pair's intended interface, so the code is fragile and inconsistent. All reads should go through the pair's public accessors, and sorting and other behaviour should stay exactly the same.

In `SortComparator2`, cases 8 and 15 cast each argument to `Pair`, read its `value` field as a `Float` or `Long`, and compare `obj2` before `obj`, so they sort in descending order. Reading the field directly ties this code to the pair's internal layout. I plan to call `getSecond()` instead, which is the public accessor for that same element. I keep the argument order and the casts as they are, so the descending order and the null handling in `compareValues` do not change. If an element is null, it still sorts the same way as before.

This is not a change to one file only. The same pattern shows up in `SwitchRunnable`, `RecentNamesFetcher`, `ModuleDetailActivity`, `EventReportActivity` and an ad-result runnable. In each of them, `key` becomes `getFirst()` and `value` becomes `getSecond()`. Other files probably still read the raw fields, so I need to search the whole project for them. A test should sort a list of pairs with float seconds and another with long seconds, then confirm the result is still highest first.